When a note is deleted from the list, the row disappears immediately whatever the server says. If the request fails or the server rejects it, the note is gone from the screen but still exists on the server, and it shows up again later. Deleting a note should remove the row only after the server confirms the delete. On failure the row should stay and the user should get a short message saying the delete did not go through.

Right now the confirm handler in NoteAdapter calls deleteNote(row._id), which just enqueues a DeleteNoteCallback, and then removes myDataset[position] right away. It notifies the removal, rebinds the following rows and reports the new count through deleteListener.onCountChanged. The callback ignores onFailure and only logs an event when the body's result is true, so nothing ever reacts to a failed delete. I'll give deleteNote an onDeleted lambda and pass it, along with a context for a Toast, into the shared DeleteNoteCallback. That callback calls onDeleted only when body()?.result is true and routes every other response to onFailure. A null or blank id has no server copy to delete, so it still calls onDeleted directly and keeps the existing comment true. NoteAllAdapter has the same flow and needs the same treatment. It has its own nested DeleteNoteCallback class, so it has to name the shared package-level one fully.

Because removal now happens asynchronously, the captured position can be stale by the time the response arrives. Another delete may have finished first, or the list may have been refreshed. So inside the lambda I look the row up again with indexOf(row) and bail out if it's no longer there, rather than trusting position. I keep the existing size check before sending the request. Tests should pin down four things. A successful response removes exactly that row and reports the new count. A false result or a network failure leaves the list unchanged and shows the Toast. A blank id removes the row locally. Two deletes that complete out of order each remove the correct row.